The home banner card and its senders use different event-bus helpers. The banner card listens via util.MessageBus, while BannerPlayHelper posts BUS_CHANGE_FRAGMENT_BANNER_PLAY via bus.BusHelper. The project wants one shared event bus so that banner play-state changes, and events generally, reach every subscriber whichever helper a caller used.

BaseBannerCardView implements MessageBus.Listener and, in its constructor, registers with util.MessageBus for "BUS_CHANGE_FRAGMENT_BANNER_PLAY", which tells the Fragment to change whether the banner plays. The code that sends this event is moving to util.EventBus. The senders I am touching, including BannerPlayHelper, now post through EventBus, and the other listeners register there too. If the banner card stays on the old helper, it could miss the play-state event unless both helpers happen to share a registry. I can't count on that.

So I am switching the import to util.EventBus, implementing EventBus.BusListener, and registering with EventBus.register using the same event name. The bus already lives in util, so nothing new is needed here. The listener method the card already has probably needs its signature checked against BusListener. I also need to confirm where, or whether, this card unregisters, and move that call to EventBus as well. A test should post "BUS_CHANGE_FRAGMENT_BANNER_PLAY" through EventBus and check that the card receives it and its auto-play state follows.